After a PIN change, the screen's "decoy enabled" state comes from a stored true/false setting, so it can disagree with whether a decoy vault really exists on the device. The screen should show the decoy as enabled exactly when a decoy vault is set up. Setting a decoy PIN should also replace any earlier decoy vault with a fresh one.

Today PinChangeJob calls vault.setDecoyPin or vault.setRealPin on the IO dispatcher. When that returns, it sets decoyEnabled from settings.getBoolean("decoy"). That flag is a separate record that only probably tracks the decoy vault, so the two can drift apart. I also want a single route for PIN changes. PinChangeCoroutine already holds the logic. For a decoy PIN it checks whether a decoy vault is saved, erases that vault's folder, creates a new vault under the new PIN alone and calls saveIndex on it. For the real PIN it works from the vault store's mode. Calling it from here avoids a second copy of that logic. Its Function2 form takes the scope and a completion slot, and I pass null in that slot.

The settings object now answers hasSavedState("decoy"), which is true once the decoy vault's index is written. Reading decoyEnabled from that ties the indicator to what is on disk. These updates still run only after withContext returns, so isBusy drops only once the save has finished, and the two messages stay the same. Callers and the routine's own uses of the old names (hasVault, persist) need checking to make sure they are all moved over.

A test should cover three cases. Setting a decoy PIN leaves decoyEnabled true with a saved decoy vault. Setting it again replaces the old decoy contents. A real-PIN change leaves decoyEnabled matching whether a decoy vault exists.